Several Robolectric test classes each repeat the same few lines to wait for an activity to open its next screen and check which screen it was. The tests should share one way to do this, so the waiting and failure behaviour stays consistent and each test stays short.

CustomizeScreensTest has a private static startedScreen(Activity). It polls started(activity) through waitUntil, asserts that some intent arrived, and returns the component's class name. SplashActivityTest and HomeActivityTest write the same logic inline with their own single-element Intent arrays. In SplashActivityTest, launchUntilHome also returns the intent, which its callers probably do not need; that needs a check before it becomes void. I am moving the helper into AppTestSupport, next to started(), since all three classes already extend it. A copy in each test class would keep the duplication, so the base class is the better home.

The helper's throws clause narrows to InterruptedException, assuming that is all waitUntil throws. That should be checked. AppTestSupport needs a static import of assertTrue. CustomizeScreensTest drops its private copy and its now-unused Intent import, and SplashActivityTest drops its Intent import too. The tests should still fail when no screen starts, and compare class names exactly as before.